The invite-code settings screen, along with several sibling activities, carries leftover clutter that makes it harder to read and to maintain. Results of findViewById and JsonUtils.fromJson are cast explicitly even though the types are already inferred. There is an unused timestamp local. Some locals exist only to hold a value that is used once. The wanted outcome is a cleaner version of the same code with identical behaviour: the same request URLs, the same query parameters, the same Authorization header and the same response handling. Nothing changes for users. The aim is less noise for the next person editing the code.

In the invite-code screen, initViews casts findViewById results to ClearEditText and Button. The submit handler builds the inviteCode query, then parses the response into ResultMessage with an explicit cast. fetchAccessToken does the same with LoginInfo. Along the way, the submit path records System.currentTimeMillis() into a local that nothing reads. getHeaders stores UserSession.getToken() in a local and uses it exactly once. fetchAccessToken keeps the token endpoint in a local url that is passed straight to the StringRequest constructor.

None of this is a bug. The casts are redundant because findViewById is generic on current SDKs, and JsonUtils.fromJson probably returns the requested type generically. Sibling activities cast fromJson's result the same way, so they get the same cleanup. The unused timestamp and the single-use locals add lines without adding meaning.

My approach is to keep the change mechanical. I drop the casts, delete the dead timestamp, and inline the token and the URL at their single use. I'm not refactoring the request construction or pulling URLs into shared constants. That would widen the change and risk altering behaviour. Inlining UserSession.getToken() inside getHeaders keeps the same timing, because it is still called when headers are requested. The header string stays "Bearer " followed by the token. The URL literal is the same string, just moved into the constructor call. One edge case to check: assigning fromJson's result without a cast only compiles if its signature is generic. Since the sibling activities will depend on the same thing, I expect it holds, but the build confirms it.

The same cleanup applies to the sibling activities. In one of them, the misspelled requst local gets renamed, and param strings that are built but never read get removed. In another, fields named for goods are renamed to match the PicListAdapter they hold. Because behaviour should be unchanged, there is nothing new for a test to assert. A compile plus a smoke run of the invite-code submit and token fetch is enough. It should confirm that the same URL is hit with the same encoded inviteCode and Authorization header.